The skill classes built on timers are hard to read. In the power skill, the two timers are called timerEntry and timerEntry2, so nothing says which one runs the effect and which one is the cooldown. The duration local is just t. The code also carries casts that add nothing, imports that are no longer used, and a re-cast of entity to Player even though a Player variable is already bound. I want these skill classes to say plainly what each timer does and to lose the noise, with no change at all to how the skills behave in game.

Today Power holds two anonymous TimerEntry fields. The first applies the effect: it spawns RED_ROD particles and reapplies a 60-tick effect on every run. The second only sets noUsePower at start, which blocks reuse. In execute, a second press while the first timer is running stops it early. Otherwise, if noUsePower is clear, it starts the effect timer for 15000, or 600000 when the savior guardian item is worn. Without that item it also starts the 20000 cooldown timer. If noUsePower is set, the player gets a refusal message. None of that logic is wrong. The trouble is that a reader has to study both anonymous classes to learn that timerEntry2 is the cooldown.

The root cause is naming and leftover clutter, not behaviour. I will rename the two timers after their roles, one for the effect and one for the cooldown, and rename t after what it holds, the run duration. The existing comments about 15000 against 20000 then read naturally against the names. The casts to Item on the ModItems lookups and to SimpleParticleType on RED_ROD.get() are probably redundant, because the registry objects likely already return those types. I will drop them, and with them the Item and SimpleParticleType imports. The refusal message will go through the pattern-bound player instead of casting entity to Player again. They are the same object once the instanceof check passes.

I could leave the other skill classes alone and fix only this one. But TimeSlow and TimeSpeed use the same timerEntry and timerEntry2 pattern, KnightDefence uses timerEntry and timerEntry1, and TimeSpeed also uses _plr. Renaming them the same way keeps one vocabulary across the skill classes, so I will apply the same role-based names there. In KnightDefence that means naming the per-player and per-mob inner timers and the loop variable after what they are. TimeSpeed has a Javadoc note explaining why the effect timer can reference the cooldown timer during onSkillStart. It names the fields, so it has to follow the rename or it will point at names that no longer exist.

The main risk with removing casts is overload resolution. If CuriosUtil.hasCurios or Utils.spawnParticles has overloads that take a wider type, dropping the cast could pick a different method. I still need to check those signatures. If the getters return a supertype rather than Item or SimpleParticleType, the cast would actually be doing work and removing it would not compile. Either way the compiler will tell me. The renames are all private fields and locals, and the anonymous classes are referenced only inside their own class, so nothing outside should break.

Behaviour must stay exactly the same. That covers the noUsePower and noDamageUsePower keys, the durations of 15000 and 600000, the 20000 cooldown, the interval of 1, the early-stop branch and the message text. The TimeSlow values (15000 with interval 20, and a 15000 cooldown) also stay the same. I will keep the persistent-data keys untouched, since saved player data depends on them.

A test should pin behaviour rather than names. For each skill, on the server with the item worn: a first press starts the effect and, without the guardian item, sets the cooldown flag. A second press during the run stops it. A press while the flag is set sends the refusal text. With the guardian item, no cooldown is started. Beyond that, a clean compile confirms that the cast removals type-check, but not that they resolve to the same methods.